Several classes call project-local helpers that only repeat standard Kotlin library behaviour. Coroutines start through a launcher that takes nulls plus a trailing bit-mask to mean "use the defaults", and null-safe comparisons go through a separate equality helper. At each call site it is hard to see which coroutine context and start mode actually apply. The wanted outcome is that these call sites use the standard kotlinx.coroutines and Kotlin runtime functions directly, with the context and start mode written out. Every action, coroutine launch and comparison must behave exactly as it does today.

In this class, `invoke` switches on `kind`. Several branches start background work with `CoroutineLauncher.launch(scope, context, start, block, mask)`. Case 3 passes null for both context and start with mask 3. Case 4 does the same when it starts the `ScanTask`, and so does case 5. Case 6 passes `BackgroundDispatcher.instance` as the context and null for start, with mask 2. Case 2 compares control ids and the selected library key through `Equality.areEqual`. The trailing int only says which arguments should be taken as defaults. A reader has to decode it before knowing what context the coroutine runs in.

I read the mask as a set of bit flags: bit 1 means "default the context" and bit 2 means "default the start mode". That fits the call sites. Mask 3 always comes with two nulls. Mask 2 comes with a real dispatcher and a null start. So mask 3 becomes `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. Mask 2 keeps `BackgroundDispatcher.instance` and adds `CoroutineStart.DEFAULT`. I will call `BuildersKt.launch` with the explicit four-argument form rather than the synthetic defaults entry point. The point is that every argument is visible, and swapping one opaque mask for another gains nothing. The equality helper has the same contract as `Intrinsics.areEqual`, a null-safe equals, so that swap is direct.

The risk sits in the edge cases. `selectedTouchControlLibraryId.getValue()` can be null, since case 2 itself sets it to null. `Intrinsics.areEqual` handles a null on either side, so clearing the selection still works. The filter that drops the control matching `controlId` must keep every other item in order. Only the comparison function changes there, not the loop. In case 6 there is a `dispatcher` local read from `DispatcherDefaults.dispatcher` that is never passed to the launch. I will leave it alone, because this work should not change which dispatcher runs `SettingsTask`. The `Job` that `launch` returns is ignored today and stays ignored.

The same cleanup applies across the sibling classes. `ComposeLambdaDispatcher` has its preference-save and import launches. It also uses `ComposableLambda` as a type where the local type stood before. Another dispatcher builds list items with `ComposableLambdaKt.composableLambdaInstance` and keeps the same keys and the `true` tracking flag. `SuspendTaskDispatch` should extend `SuspendLambda` directly and use `CollectionsKt.listOf`. Each file needs the matching imports. Whether the old helpers can then be deleted depends on whether anything else still calls them. I still need to search the project for remaining uses before removing them.

I considered keeping the helpers and just documenting the mask. But that leaves two names for one behaviour. Every new call site would still have to get the bit pattern right, and one mistaken mask would silently change the context.

Tests should cover several things. Case 3 and case 5 should still launch their task on the given scope and return `Unit` at once. Case 4 should launch the scan only when `ready1` is false and the scan state is enabled, and it must set `ready1` before launching. Case 6 should run on the background dispatcher. In case 2, deleting a control should remove exactly the entry with that id, save the normalized library, and clear the pending control. It should clear the selected id only when it equals the key for that control, and this must also work when the selected id is already null.